The application's static accessor on WebnetApplication is named `a()`, which says nothing about what it returns. Code that reaches the application singleton, such as ToastUtils, is harder to read and maintain. The accessor should have a clear, descriptive name, and every caller should use it.

WebnetApplication stores itself in a static `instance` field and exposes it through a one-letter method, `a()`. ToastUtils calls it in three places. `showSuccess(int)` and `showError(int)` use it to resolve a string resource. `showToast` uses it to get the context for the LayoutInflater. The name `a()` is unclear, so anyone reading ToastUtils has to look it up to learn that it returns the application context. I am renaming it to `get()`, which is the usual name for a singleton accessor. Renaming is better than adding a second, well-named method alongside `a()`, because two entry points to the same instance would keep the old name alive.

This is only a rename. The method still returns the same `instance` set in the application's creation path, so how the toasts behave stays the same. The real risk is a call site I miss. The compiler will catch any in Java sources, but other classes in the project probably call `a()` too, and those still need a search. Any reflective or string-based reference would not be caught and also needs a look. For tests, a check that the accessor returns the running application and that the toast helpers still resolve resources through it is enough.